The permission-insert code in MainActivity fails to compile against the current PermissionDao. That class now exposes its open database handle as `db` rather than `database`. Saving the default user's permission row on first load needs to keep working so the app builds and still stores that row.

In MainActivity, once permissions arrive, the code creates a PermissionDao and opens a writable database through `permissionDao.dbHelper`. It stores the handle on the DAO's public field, inserts a ContentValues row into user_permission_table, then closes the helper and checks whether `_id > 0`. The field it touches is `database`. The DAO's handle field is probably renamed to `db` in the same refactor that moves insert logic into DatabaseHelper, so this call site has to follow.

The smallest fix is to point both uses, the assignment and the insert, at `db` and leave the rest alone. Moving this insert into a helper method like the new DatabaseHelper ones would be neater, but that is a bigger change. Other classes that still reference `database` need a look. A test should check that a permission row gets inserted and returns a positive id.